The read loop in Device uses the names arrayOfBytes, readed and limitedArrayOfByte. They are awkward, and "readed" is not a word. Give the loop's variables clear names so the receive path is easier to read and maintain. Its behaviour must stay exactly the same.

The reader thread's run() reads up to 1024 bytes into a scratch array. If the read count is zero or less, it sets connected to false and breaks. Otherwise it copies that many bytes into a right-sized array and passes it to addData. Any Throwable also clears connected. The logic is fine; the names are the problem. I'll rename them to buffer, count and received. Those say what each one is: the reusable read buffer, the byte count, and the trimmed chunk handed on. I'm keeping the explicit arraycopy instead of switching to Arrays.copyOf, so the change stays a pure rename.

The comment about -1 at end of stream still reads correctly under the new names. The same cleanup is probably worth doing for similar odd names elsewhere, such as loop variables and a barcode scale that is misnamed as a height. No test should change. Existing tests for short reads, a -1 or zero return, and exceptions should still pass as they are.